The bottom playback bar refresher in AiPushingActivity starts a background thread that polls the current song once a second and never stops. It outlives the activity, and a new one piles up on every call, including each onResume while playback is active. Polling should stop when the activity is destroyed, and repeated calls should not create duplicate pollers, so threads and CPU are not leaked.

Right now startUpDateMainIcon spins up an anonymous Thread with a while (true) loop. Each pass reads PlayManager's current song, posts UI work when the conditions hold, and sleeps 1000 ms. Nothing keeps a reference to the thread, so there is nothing to stop. An InterruptedException is only printed, and the loop goes on. So every call leaks another thread for the life of the process. I'll keep the thread in a field, mUpdateThread. At the top of the method, if that thread is alive, I return early. The loop condition becomes !Thread.currentThread().isInterrupted(), and the catch block breaks out, because sleep clears the interrupt flag when it throws.

I'm choosing onDestroy for the stop, interrupting and nulling the field there, over onPause. The existing doc says onResume restarts polling, but the guard only prevents duplicates while a thread is running. Stopping in onPause would change the behaviour beyond the leak fix, so I'm not doing it. One edge case: an interrupt that lands between checks, while the UI runnable is being posted, still ends the loop at the following sleep, which throws and breaks out. A test should confirm that calling the method twice leaves one live thread, and that after onDestroy the thread ends within about one sleep interval.